Interstitial ads do nothing when their impression or full-screen show fires: the shared full-screen callback leaves the interstitial case empty. The interstitial should log its events, attach paid-event tracking, update the ad counter and close its loading dialog, matching the other ad types.

Right now the interstitial branch (0) of AdFullScreenCallback is empty, and the loader relies on its session listener. Filling that branch in needs the logErrorForAd extension. That helper is in the AppUtilsPending companion, which the callback cannot import from. I am moving it as-is into the AppUtils companion, next to Any.logError. I am also moving the AdFullScreenCallback import there and deleting the copy in AppUtilsPending. Two copies would make the static import ambiguous.

The helper keeps the fixed tag, AdFullScreenCallback's simple name, so logs stay grouped no matter which runtime class is the receiver. Other pieces change with this. InterAdLoadCallback attaches AdFullScreenCallback(loader, 0), and AdsManagerX has its own wrapper callback forward events to one. DispatchRunnable gains kind 11 to dismiss the progress dialog. interLoaders becomes internal.

A test should pin down that the tag is "TesterNT[AdFullScreenCallback]". It should also check that an impression skips the counter increment for the splash, PDF-save and external-viewer placements.